The image title card sets its title text colour through an opaque reference, `v.f`, which gives no clue that the title is meant to be white. The colour should read as plain white so the card is easy to understand and matches the other screens being tidied up the same way.

ImageTitleCard imports `androidx.compose.ui.graphics.v` and assigns `v.f` to `textColor`. That value then goes to the title text along with a 12 font size and a 600 weight. The name `v.f` does not say which colour it is. Related components use the same reference where the surrounding code clearly wants white text, and they are being moved to `Color.White`. I am treating `v.f` as white and using `Color.White` here as well. This changes how the code reads, not which colour is drawn.

The only use of `v` in this file is probably the one colour reference, so I can swap the import for `androidx.compose.ui.graphics.Color` rather than keep both. I still need to check that nothing else in the file refers to `v`. Font size, weight and padding stay as they are. A screenshot or semantics test should confirm the title still renders in white.